The onboarding rows still lean on older standalone action helpers and on context-based calls: the calendar and weather action objects, selection models pushed into the database for the alphabet and settings rows, and context extensions for the notification-listener and hide-apps prompts. The rest of the launcher now goes through the shared core services, such as the controller, navigator, dialog manager, activity event hub and notification controller. Each onboarding row should open its feature through those services, so onboarding acts like the rest of the app and stops depending on the older entry points. The pending-purchase flag should also come from the purchase manager.

Today the onboarding flags class sets flag 8 from `launcher.ratingPrompt.trial.purchasePending`. Its rows reach their features in several older ways. The calendar and weather rows call `CalendarAction.action(row, view)` and `WeatherAction.action(row, view)`. The alphabet and swipe-up settings rows add a `SelectionModel` to `appCore.database` that wraps `OpenAlphabetAction::select` or `OpenSettingsAction::select`. The notification and hide-apps helpers use `withContext(item.context)` to call `isNotificationListenerEnabled`, `grantNotification()` and `requestHideApps()`. The core components already expose these operations, so I want each row to go through the component that owns the feature.

Flag 8 will read `launcher.purchaseManager.isPurchaseInProgress()`, which takes the pending state from the purchase manager and no longer reaches through the rating prompt. The calendar row will call `row.core.controller2.showCalendarAgenda(null)`. The weather row will call `row.core.navigator.showLanguageDialog()`. That name does not obviously match weather, so I still need to check it is the entry point the weather setup expects. Neither row needs the view any more, so both lambdas ignore it. The alphabet row will hand a `SelectionModel` to `appCore.dialogManager.showDialog`, building an `AlphabetOnboardingDialog` from the host and model. The settings row will emit `StatusBarAction.LAUNCH_SETTINGS` on `activityEventHub.launchActivity`. I am not keeping the database-backed selection model, because these rows only need to open a dialog or screen and have nothing to persist.

Some edge cases need care. `tryEmit` can fail when the flow has no room, but `addFlag(512L)` runs either way. `addFlag(32L)` likewise runs whether or not the dialog shows, which matches how both rows already set their flags right after the action. The notification helper keeps its guard, now `isListenerAvailable()` on `item.core.notificationController`, and calls `runOnboardingAction()` only when the listener is missing. Hide apps moves to `BlacklistCategory.hideAppsWithPrompt(item.core)`. I should confirm that helper still shows its own prompt the way `requestHideApps` did.

Tests should pin down the following. Flag 8 tracks `isPurchaseInProgress()`. Each row click reaches its matching service: calendar agenda, navigator, dialog manager, and the launch-settings emission. Flags 32 and 512 are added after their clicks. The notification action does nothing when a listener is already available.